The home dashboard has three problems. When a member has no health advice stored, the advice line still takes its place as an empty strip. It should be hidden until advice exists, and it should reappear when advice arrives. A child's card order holds both "CW" and "W", so the child weight card appears twice. It should appear once, in the later position. Finally, the "password changed elsewhere" dialog opens for a refused re-login with code 424. It should open only when the password itself was refused, which is code 402.

The advice text is set in two places: in the handler case that reloads it through LHealthAdviceDao.getLatestAdviceStrByMemId, and in the initial build before initSquence. Neither place touches visibility, so an empty string still shows the view. I'll set tv_health_advice to INVISIBLE when the advice is empty and VISIBLE otherwise, at both places. I'm choosing INVISIBLE over GONE so the layout doesn't jump when advice appears. The value probably comes back as an empty string rather than null, since the current code already calls setText on it directly, but I should check the DAO. For the card, the branch matching "CW", or "W" for a child, builds a new childWeightView each time it is reached. For a child that is twice. Rather than skip the second match, I'll remove the previous childWeightView from mainFragLayout before building the new one. The card then moves to the later position, and a null view on the first pass is harmless to removeView.

The re-login check on type 4 currently treats 402 and 424 alike as a password change. Only 402 is a password refusal, so I'll narrow the check to that. A test should cover three things. The child's order should read CH, CB, B, CW with a single CW. Advice should become shown once the server provides it, and should change after switching to a member with different advice. The dialog should not open on 424.